The background image loader misbehaves in three ways. Two requests for the same URL can write the same cache file at the same time, so the cached image can end up corrupt. The HTTP client it creates is never shut down, so connections leak. And a download whose reported length is zero ends in an error instead of just skipping progress reporting. All three should be fixed.

Right now each task's run() opens the cache file named by the md5 of imgUrl and streams the response into it. Nothing stops two tasks for the same URL from writing that file together. The DefaultHttpClient is a local inside the try, so the finally block can't reach it and its connection manager is never shut down. The progress callback divides sum * 100 by fileLength, and the existing comment says a length of 0 makes the division throw and lands in the catch. A length of -1 doesn't throw, but it reports nonsense percentages.

I'll wrap the whole body of run() in synchronized on imgUrl.intern(). Equal URL strings then share one monitor, while different URLs still download in parallel. A single global lock would be simpler, but it would serialize every download. The client moves up next to conn so the finally block can call getConnectionManager().shutdown() when it isn't null. Progress is reported only when fileLength > 0. Tests should cover two concurrent loads of one URL giving an intact file, a zero-length response not going into the catch, and a missing length producing no percent callbacks.